The Android launcher tests never check that haptic feedback actually reaches the device. If a vibrate request from the game stopped getting to the phone's vibrator, nothing would catch it. I want a test proving that a game-side vibration request ends up at the system vibrator with the right duration.

Today the launcher test class builds an AndroidLauncher under Robolectric. It checks the application type, and it checks that the rate action launches an ACTION_VIEW intent to the store. Vibration is a platform behaviour the game depends on: the start screen has a vibration toggle, and other tests cover that toggle's saved flag. The Android side of it is still unchecked. I want the test to go through the public libGDX path, Gdx.input.vibrate, rather than call anything inside the launcher. That pins the contract the game code actually relies on.

The test sets up the activity so Gdx.input is wired to it, and calls vibrate(100). It then fetches the Vibrator system service from the activity and reads the milliseconds from its shadow, expecting 100. This needs the Context and Vibrator imports. The test could fail if the manifest lacks the VIBRATE permission or the backend skips vibration, so that is worth confirming.